The order-dispatch branch in the driver-search screen sits inside a bare pair of braces that add an extra nesting level and no meaning. A reader naturally wonders whether the stray block is meant to scope something, and it makes the future/urgent logic harder to follow. Please flatten it so the order handling reads as an ordinary if/else at the normal indent. Behaviour must stay exactly as it is now: the same calls, the same dialogs and the same branch for each shipment type.

Right now, after reading `order` from the intent extra "ORDER_DETAILS" and computing `mTotalPriceD`, the code opens an anonymous block. It declares no local variables, so it scopes nothing. Inside it, a non-null order with type "future" calls `callOrderAPI` with empty payment strings when `Constants.isHasInternet` is true and calls `showErrorAlertDialogPayment` otherwise. Type "urgent" calls `checkoutAPI` when online, and when offline it shows the snack plus `MyUtils.showErrorAlertDialog`. Any other type does nothing. A null order gets the error dialog.

I'm removing the braces and outdenting the contents one level. The conditions, calls and comments stay the same. I could have pulled this into a helper method, which would also flatten it, but that changes the structure more than the problem needs. Keeping it inline keeps the change easy to review as purely whitespace and braces. I'm also leaving the comment that says other shipment types get no request sent. It is still true after the flattening, and changing that behaviour is not part of this task.

I need to check that the braces match up so the null-order `else` still binds to `if (order != null)` and not to the shipment-type chain. The outer `else` that follows, for whatever condition encloses all this, must stay attached to its own `if`. No other code should need changes. Any test would check that future, urgent, unknown and null orders each still take the same path as before, both online and offline.